A picture post published from the album through the menu's picture entry already shows in the feed. The search does not yet reliably surface it the same way. Searching for a word from its text should find it. Under the pictures tab of the search results, the row should give the day it was published in the form year.month.day with dots, for example 2024.05.01, rather than a missing, raw or wrong date. People search for something they just posted, and a wrong or blank date makes the result look stale or broken.

The existing publish test proves a picture post with the text "两张照片" and two images lands at the top of the feed. Nothing checks what happens when that post is searched for. I need the search path in HomeSearchActivity to show the same post. The user types into the SearchBar's search_word field and presses the keyboard's search action. The post should appear in the results list, and on the tab at position 4 of ll_tabs, which is probably the pictures tab, the row's tv_create_time should read the publish day. The likely cause is that the just-published post's creation time is not carried through, or is not formatted, on the way to that row. I still need to confirm that in the adapter and the search data source.

I'll fix it where the search row is bound. The date should be formatted as yyyy.MM.dd from the post's own creation time. I won't pre-format a string when publishing, because the search row then depends on how the feed stored it. One formatting rule at the row keeps both the fresh local post and server results consistent. I also need the search to include posts published in this session, not only older ones, so the query matches "两张" against the dynamic content.

For edge cases, the search runs asynchronously, so the test waits for the adapter to hold exactly one item before switching tabs. Switching to the pictures tab must still leave that post at row 0 in the same recyclerView. Around midnight, the expected date is computed with new Date() at assertion time. That could in principle differ from the publish moment, but it's acceptable for a test that runs in moments.

The test should pin down three things. Typing a partial word and firing IME_ACTION_SEARCH yields exactly one match. The pictures tab lists it first. Its date text equals today formatted as yyyy.MM.dd. I'll destroy the search activity afterwards so it doesn't leak into later tests, and update the class comment to describe the new expectation.